The networking helper class is hard to read. Its callback interfaces use one-letter parameter names such as r and l, so callers cannot tell what a callback delivers without digging into the code. Every request's retry setup passes a bare 1 for the retry count with no hint of its meaning. Several catch blocks name the exception ignored even though they log it. This is part of a wider cleanup of unclear names across the app. Names should describe what they hold, and request, retry and callback behaviour should stay exactly as it is.

Today the callback interfaces in ApiService declare parameters like onSignupResult(int r), onIntroduceResult(int r), onTypesReceived(List<DMStudyCoursesType> l) and onIntroducersReceived(List<DMIntroduce> l, boolean r). Anyone implementing these from an activity has to guess that r is a result code and l is a list of course types or introducers. Every request built in the class also gets new DefaultRetryPolicy(18000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The 18000 ms timeout reads clearly enough, but the 1 is an unexplained literal sitting next to a named library constant.

For the interfaces I want to rename the parameters to result, types, introducers and result. In Java, parameter names are not part of a method signature, so existing implementers, including anonymous classes in the activities, still compile unchanged with whatever names they chose. No callers need to change. The value passed through each callback stays the same.

For the retry count, the code already reaches into DefaultRetryPolicy for the backoff multiplier, so the natural fix is to take the retry count from the same class, DEFAULT_MAX_RETRIES. I prefer that over a private constant in ApiService because it shows the intent: these requests use Volley's default retry count, not some tuned number. The catch is that this only keeps behaviour unchanged if the library constant equals the 1 used today. I believe it does in the Volley version we depend on, but I still need to check that version before relying on it. If it differs, I should keep a named local constant set to 1, because this cleanup must not change how often a request is resent. The 18000 timeout and the backoff multiplier stay as they are. I apply this to every setRetryPolicy call in the class, both the JsonObjectRequest paths inside try blocks and the request built outside one, so the class stays consistent.

The catch blocks are the third point. In the signup, introduce and login style methods the handler is catch (JSONException ignored) followed by Log.e that uses ignored.toString(). A variable named ignored that is actually used is misleading, so I rename it to e in the blocks that log it. The earlier catch blocks keep the name ignored. I leave them alone, because that name is only honest if those handlers truly do nothing with the exception, and I should confirm that rather than rename them blindly. The log tags and message prefixes stay untouched so existing logcat filtering keeps working.

This belongs to a wider naming pass: the same sort of cleanup runs through CounterDayActivity (roozh, counterDays, textSize, smallTextSize), MyDataBase (lesson, count, sentence) and MainActivity. I keep this file's part purely cosmetic apart from the retry-count question above. The pass also needs a search for any reflection or string-based lookups of these names, though I doubt any exist.

There is little new logic to test. A useful check would build each request and assert that its retry policy reports an 18000 ms timeout and the same retry count as before. A second check would confirm that each callback still receives the same result code or list for a given mocked response. Together these catch an accidental behaviour change from the constant swap.